The Languages screen no longer fits the app's current preferences holder. The holder reached through MyRemote.preferences now has a different type, and Languages still expects the old one. As a result, the screen cannot read the saved language code, the onboarding flag or the saved language id. Languages should read these three values from the current holder, in line with how OnBoarding reads them. Its behaviour must not change: a missing holder, or a language id that was never stored, must give the same results as today. Otherwise the language picker breaks during onboarding and in settings.

In onCreate, Languages reads three values. It declares locals of type AppPreferences from MyRemote.preferences and calls getString, getBoolean and getInt directly on their sharedPreferences field. If the holder is null, savedLanguageCode becomes null. If nothing is stored, it becomes "" and still reaches the locale step. SplashScreen.isOnboardingDone becomes false when the holder is missing. savedLanguageId becomes null either when the holder is missing or when the stored id is -1. MyRemote.preferences is now the x1.PrefsHolder type, and its sharedPreferences field is probably not declared as SharedPreferences, so the old locals and direct calls no longer line up.

I am tempted to keep AppPreferences and read MyRemote.appPreferences instead, because MainActivity now uses that. But OnBoarding reads the same keys, "tv1_saved_lang" and "isOnBoarding123", through MyRemote.preferences typed as PrefsHolder. It casts the field to SharedPreferences before each read. I follow that same pattern here so both onboarding-path screens read from one holder. Concretely, I change the import to x1.PrefsHolder, retype the three locals, and wrap each field access in a SharedPreferences cast. All null checks and the -1 mapping stay as they are. The import list needs checking for SharedPreferences. Any other place in this file that still uses AppPreferences or the old access also needs a look. The cast throws if the field ever holds something other than a SharedPreferences, so it is worth confirming what PrefsHolder actually stores there.

A test should pin down four cases. With a null holder: savedLanguageCode is null, isOnboardingDone is false and savedLanguageId is null. With a holder but empty storage: the code is "", the flag is false and the id is null because of the -1 default. With stored values: the code, the flag and the id come through unchanged. An explicitly stored id of -1 must also give null.